Several screens carry casts that do nothing: the read view presenter casts its callback view to `ReadViewContract.View` even though the presenter is already declared for that view type. The store fragment casts a tab index to `int`, and both comment adapters cast an already-float rating to `float`. These casts clutter the code, trigger redundant-cast warnings and make readers wonder whether the types really differ. I want them cleaned up so the code reads as what it is. Behaviour must not change: the same view callbacks fire, the same tab index is passed and ratings still show half the score.

`ReadViewPresenter` extends `BasePresenter<ReadViewContract.View>`, and in the chapter-detail, chapter-order, chapter-config and book-table callbacks it wraps `callbackView` in `((ReadViewContract.View) callbackView)` before calling `onShowChapterDetailResult`, `onShowChapterOrderResult`, `onShowChapterConfigResult`, `onShowBookTableResult` and sometimes `onDataFail`. In the same blocks it already calls `callbackView.onDataFail` and `callbackView.onDataSuccess` with no cast. That strongly suggests `callbackView` is typed by the base class's view parameter, so the casts are redundant. I still want to confirm the field's declared type in `BasePresenter` before dropping them. If it were a wider type, the view-specific calls would stop compiling. The fix is simply to call the methods directly. A local typed variable or a helper accessor would only add indirection for no gain. The null checks on `data` and `callbackView`, the code comparisons against `BookConstant.CODE_SUCC` and the event logging all stay exactly as they are. The nested `callbackView != null` check in the book-table error branch is redundant too, but I'm leaving it, since this pass is only about casts.

The same cleanup applies elsewhere. In `AStoreFragment` the `(int) i` passed to `putInt("tabIndex", ...)` should be a no-op, provided `i` is an `int` loop index. I'll check that, because a `long` there would need the cast. In `ACommentAdapter` and `ACommentListAdapter`, the `(float)` cast binds to the result of `floatValue()`, which is already a float, so dividing by 2 gives the same value without it.

Nothing new needs testing beyond "it compiles and nothing changes". A useful pin is that a book score of 7 still yields a rating of 3.5 and 8 yields 4. The reader screen should still receive its chapter detail, order, config and table callbacks for the same response codes as before.